On the charge parking view, two things misbehave. When the dynamic station detail request succeeds with no body, the lock list is never loaded, so the view stays empty. Separately, the "lowering succeeded" analytics event fires in the wrong flow and should not be sent from there. Both need fixing so the view fills in and the tracking data stays accurate.

In the flow around the lock-lowering request, after `checkLocationPermission(request.getOutLockId(), trackMap, true)` the code calls `tracker2()`, which its comment says records the page view for the lowering-success screen. That call sits right after the permission check, and the surrounding comment says the check may end in a retry or in the host being finished instead. So the event probably fires even when the success page is never shown. I'm dropping it from this spot. Whether it gets reported where the success page actually appears needs a look elsewhere.

In `getChargeStationDetailDynamic`'s `onSuccessful`, the code uses `data` without checking it. The list request happens further down, after the operator flag is set on the adapter, so a null body either crashes or skips `getData()`. I add an early guard: if `data` is null, call `getData()` and return. The list still loads, with `isSelf` left at its current value, rather than failing the whole screen. A test should check that a null success response still triggers the list fetch, and that `tracker2` is no longer called after the permission check in the lock-lowering callback.